The static helpers in MapUtils that compute levels lost and won name their Match argument with an "m" prefix, which the project reserves for member fields. Reading them, `mMatch` looks like instance state rather than a method parameter. Rename the parameter to follow the parameter naming convention, so the methods read correctly. Behaviour must stay exactly the same.

Both `getLostLevels` and `getWonLevels` are static and take a single `final Match mMatch`. The "m" prefix is the member-field convention, so inside a static method it misleads the reader into thinking the code touches object state. The fix is to rename it to `pMatch`, using the "p" prefix for parameters, and update every use in each body. That covers the `currentLevel.mapIcon` switch in `getLostLevels`, the `OLD_RIVER_GUY` boss check and its `fight` flag, the `mapIcon` switch in `getWonLevels`, and the `user.hit` checks under TWO, TNT and HORSESHOE.

This is a pure rename. The parameter is local to each method, so callers pass arguments by position and need no change. Java parameter names are not part of the method signature, so nothing else in the project should break. I still want to check for any reflection or documentation that mentions the old name, though that seems unlikely. The logic, the default values of 1, and the 6, 2, 3 results stay as they are. Existing tests on these return values should pass unchanged. No new test is needed beyond making sure the class compiles and the current won/lost cases still hold.